Tests for the phone-number screens set the field with setText and a pre-spaced string. That never exercises the 3-4-4 spacing the field applies while the user types. We need tests that type digits as a keyboard would and check the displayed grouping and the number sent onward.

The shared test helpers can already find shown text and tap views in the latest dialog, but none of them enters text. The login and update-phone tests call setText with the spaces already in place, e.g. setText("138 0000 0001") and setText("139 0000 0003"). That skips the formatting the phone inputs probably do on each keystroke, so a bug there would go unnoticed. I'll add a helper that taps the EditText, gets its input connection through onCreateInputConnection(EditorInfo()), and commits one character at a time, as an IME would. Then it idles the main looper so watchers and posted work settle. This is closer to real input than a single setText.

The callers need updating. Login and UpdatePhoneAt should type raw digits, assert the field then reads "138 1234 5678", and check that the intent extra carries the digits without spaces. The incomplete-number case should type "1390000". Before typing a fresh number into the phone field on the login screen, the test clears it with setText(""), since typing appends.